On the breaking alert settings screen, the toggle ignores what the user chose. With camera permission granted, every visit turns it back on even after the user switched it off. Without permission, the permission prompt can appear even when the toggle is being turned off. The toggle should show the saved choice, and the prompt should appear only when turning it on.

When camera permission is missing, the toggle's change handler forces the switch off with applyToggleState(false) and then always calls requestCameraPermission. Forcing the switch off probably fires the same handler again, this time with isChecked false, and that call asks for permission a second time. A user who turns the switch off without permission also gets asked. The fix is to request only when isChecked is true. The forced-off callback then asks for nothing, and the comment should say so. The path through onRequestPermissionsResult that turns the switch back on after a grant stays as it is.

On create, the code calls applyToggleState(true) whenever permission is held, which discards a stored "off". I want it to read the stored choice from preference, defaulting to on when nothing is stored or preference is null. Without permission it stays off. I still need to confirm that applyToggleState persists the choice, so that turning it off really sticks. A test should check that a stored "off" survives recreation when permission is held, and that turning the switch off without permission raises no prompt.